When no banner ad is showing, the top bar of the drum pad screen collapses to nothing, so our own promo link never appears. Tapping the bar does the opposite of what we want: it opens the promo page only while an ad covers that strip. Without an ad, the bar should show full-width and open the promo page.

Right now render() copies controller.getScreen() into bottomBarHeight, and when that is 0 it stays 0. So with no banner there is no bar region, and the pad layout starts at the very top. The touch handler opens screen 4 only when y < bottomBarHeight and getScreen() != 0. That means a tap lands on our handler only while the banner is occupying the strip, which is backwards.

I'll give the empty case a real height, screenWidth * 38 / 188, so the promo region keeps its 188 by 38 proportions at full width. I'll also flip the touch test to getScreen() == 0, so only our own bar reacts and the banner handles its own taps. The menu strip keeps working from screenWidth as before.

The menu test should pin down both cases. With the adView laid out, a tap inside the bar starts no activity. After the adView is collapsed to zero size, a tap near the top starts the expected page intent.